The crash-notice toasts in ServiceMessageTask pass a bare 1 as the duration to Toast.makeText. A reader has to know the framework's constant values to see that this means a long toast. The calls should state their duration by name so the intent is readable. Behaviour must stay exactly the same.

Two branches in ServiceMessageTask build a crash-notice toast with Toast.makeText(context, text, 1) and catch any RuntimeException, logging "Could not send crash Toast" through ACRA.log.w. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is only readability: a maintainer cannot tell from the number that the long duration was intended and not the short one. The same kind of cleanup is happening in nearby code, where magic numbers are being swapped for named framework constants such as Thread.MAX_PRIORITY and NotificationCompat.PRIORITY_MAX. That makes this the consistent choice. Defining a local constant would add nothing over the framework one.

Switching to Toast.LENGTH_LONG compiles to the same value, so nothing changes at runtime. The try/catch and the comment about looper preparation stay as they are. Both call sites need the change, the one that uses context1 and str2 and the one that uses context2 and str. No separate test is needed beyond confirming that the toasts still appear with the long duration.